Web URLs that the launcher opens or loads come straight from string resources. These include shuffle ad images, the help and version pages, and the plus games page, so none of them is tied to a single configured host. All of them should be built against the app's configured host over HTTPS, so every web request goes to one consistent, encrypted endpoint.

In ShuffleAdBackgroundView the image URL comes from appContext.getString on the resource 2131887890. The formatted values are a 1-based random image number, bounded by maxImageCount (forced to at least 1), and displayInfo.density. The result goes straight to PicassoManager, so scheme and host are whatever that resource holds. The same pattern appears in ShuffleAdView, ShuffleAdFragment, PicassoManager.loadWeb's empty-URL fallback, the help and version links, and IntentStarter's plus games URLs.

I will wrap each formatted string in NetworkClient.buildHttpsUrl, passing the host from R.string.app_host. Fixing every resource by hand would not give one point of control. The formatting arguments and the image-count guard stay exactly as they are. Only the final string is wrapped. That means this file needs the R import and the NetworkClient import. A test should pin down that the loaded URL uses HTTPS with the app_host host and still carries the random image number and the density. I still need to check how buildHttpsUrl treats a resource string that already has a scheme or host.